In the save-animation block of CountDownCaptureListener, the local variable holding `viewModel.framePanelController` is called `shutterController`. The name misleads readers about which controller drives the save animation. Rename it to match the property it holds, with no change in behaviour.

After capture, when `autoSaveLive` is true, the listener reads `viewModel.framePanelController` into a local named `shutterController`. If its `animationFinished` flag is set, it clears the flag, picks the dark or light lottie file by `darkMode`, sets it on `lottieView`, attaches an `AnimationFlagListener` and plays it. The logic is fine. Only the name is wrong: it points to a shutter component while the object is the frame panel controller. Someone tracing the animation flag could look in the wrong class.

I'll rename the local to `framePanelController` everywhere it is used in that block. The comment about clearing the flag before the animation starts still holds, so it stays as is. I'm keeping the local rather than calling `viewModel.framePanelController` each time, because one read keeps every call on the same instance. Nothing else in the file needs to change. No new test is needed beyond a compile and the existing save-animation checks, since behaviour stays the same.